The injected fragment bases, including InjectedBindingFragment, still use their own component plumbing. That means hand-rolled component managers, custom fragment context wrappers, a local context-fix check and a hand-built injecting ViewModel factory, none of which match the dependency-injection library the project actually runs on. InjectedBindingFragment should use that library's standard fragment component management, context wrapping, getContext-fix flag and default ViewModel factory, as the sibling fragment bases are doing. Component lookup, context behaviour and ViewModel creation should stay consistent across all fragments, and this duplicated glue should no longer need maintaining.

Today InjectedBindingFragment keeps a volatile ComponentManager that it builds under componentLock with double-checked locking. Its inject() wraps super.getContext() in a ComponentContexts.FragmentContextWrapper and sets hasInjectedContext from ContextFixes.isDisabled. It wraps the layout inflater with the same wrapper class. getComponent() delegates to ComponentManager.getComponent(). getDefaultViewModelProviderFactory looks up a FragmentEntry through EntryPointLookup, reads its FactorySource, and assembles an InjectingViewModelFactory from the view-model keys, the super factory and the component builder. All of this duplicates what Hilt already provides.

I am moving this class onto Hilt's own pieces, the same way the other fragment bases are moving. The field and getComponentManager() change type to FragmentComponentManager, still created lazily with the same double-checked lock on componentLock. Context wrapping goes through FragmentComponentManager.createContextWrapper in both inject() and onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getComponent() calls generatedComponent() on the manager. I could keep the custom factory and only swap the entry-point lookup. But DefaultViewModelFactories.getFragmentFactory(this, superFactory) already covers the key filtering and the fallback to the super factory, so rebuilding that by hand adds nothing. The sibling HiltFragmentBase drops its hand-built factory the same way.

I am keeping the public method name getComponent() and the ComponentManagerHolder interface on this class, unlike CompanyFragmentBase, which renames to generatedComponent. The places that call getComponent() on this class, and the holder interface itself, still need a look. They must line up with whatever the Hilt manager expects when it resolves the parent component from the fragment's context or host. Some imports for the old types, such as ComponentContexts and InjectingViewModelFactory, may become unused and can be dropped. Whether other files still reference those classes needs checking before deleting them. The flag semantics should stay as they are: hasInjectedContext is still set only when componentContext is first created, with the result of the disable check, which is the same logic the old ContextFixes.isDisabled call gave.

A test should attach a concrete subclass such as TradingTrendsInvestorOverallFragment in an injected host. It should confirm that injection happens once and that getContext() returns the wrapped context. It should check that views inflated by the fragment see a context that resolves to the fragment's component. It should also check that a view model obtained through the default factory receives its injected dependencies, and that a plain, non-injected view model still comes from the super factory.